In the article lists (a channel's content list, the tag list, and search results), some rows come up empty. They have their layout but no title, no image, no tags, and tapping them does nothing. The search case shows this with an audio article that has no picture style. The rows with view types 5, 7 and 8 should show and behave like the rows of types 1, 3 and 4 that use the same layouts, so these articles can be read and opened. The bare divider row should stay as it is.

In the list adapter's bind code, the row type comes from getItemViewType(position) and is stored in myviewtype. A chain of if/else branches then fills the holder. Branch 1 sets the title colour according to isread, loads images with the shared RequestOptions, wires the click and calls setTagOeration. Branches 3 and 4 do the same for the views under tv_inforitem4_newstitle and tv_inforitem5_newstitle. No branch matches types 5, 7 or 8. Those rows are inflated but never bound. Recycled holders may even keep stale text from an earlier row. Probably getLayoutId maps 5, 7 and 8 onto the same layouts as 1, 3 and 4 for a variant such as an audio article or a missing picture style. I should check that mapping, because sharing a branch only works if the view IDs really match.

The simplest fix is to add 5, 7 and 8 to the conditions of the 1, 3 and 4 branches. I could write separate branches for them, but that would copy long blocks of bind code that are already nearly duplicated. I could also change getItemViewType to fold the types together, but that would change which layouts get inflated. Type 10 is the bare divider layout, so leaving it unbound is correct. The comment above the chain currently says that 5, 7, 8 and 10 are all left empty, so it needs updating.

The same chain exists in TagListActivity and InforSearchActivity and needs the same edits there, or the lists will drift apart. As a test, a search for an audio article with imgStyle 0 should find its title in the results. Tapping that row should start InforDetailActivity, which shows that both the text and the click handler are now bound.